The plain-text clip data factory is called `ClipDataFactory2`, a name that tells readers nothing about what it produces. It should carry a name that says it builds plain-text clips, so that code wiring up the clipboard service reads clearly and the choice of factory is plain.

Right now `ClipboardActionBase` builds its `ClipboardService` from `ClipDataFactory2.INSTANCE` and `DeviceVersion.INSTANCE`. That factory's only job is to call `ClipData.newPlainText(label, text)`, handing the label through as the clip description. The "2" suffix hides that, and it suggests a sibling or a newer version, which is unclear. I want the name to say what the object does, so I am renaming the Kotlin object to `PlainTextClipDataFactory`. Its behaviour stays the same. I prefer renaming to adding a second object and keeping the old one, because one well-named object is simpler than an alias kept alive for compatibility.

In this class I only need to change the import and the constructor argument. Because the object is a Kotlin singleton, the Java side keeps reaching it through `INSTANCE`. Other places that import `ClipDataFactory2` probably need the same update, and I will search the project for them. The rename is behaviour-neutral, so any test should pin down that the base class still gives a gateway that produces plain-text ClipData whose description is the given label.